The station-list mapper in the station package still builds on in-house shims: its own coroutine helper for blocking calls, a home-grown Rx package for Observable and the value-mapper interface, and a private intrinsics class. The rest of the station code is moving to the standard Kotlin coroutines, RxJava 2 and Kotlin runtime libraries, so this class no longer fits the pipelines it is plugged into. It should use the same library types as its neighbours. It must keep its three behaviours unchanged: updating the existing map, building a fresh map, and looking up stations by municipality.

StationListMapper is a mapper that switches on `kind`. Case 0 clears the repository's current map cache and blocks while an UpdateStationsCoroutine merges the list into it. Case 1 builds a new StationMap, fills it through a SetStationsCoroutine, and only then swaps it into the repository, so readers keep the old map until the new one is complete. The last case blocks on a StationsByMunicipalityCoroutine and casts the result to Observable. Every blocking call goes through `Coroutines.runBlocking$default` with a trailing null continuation and a default mask, and the class implements `rxfunctions.ValueMapper`. StationRepository now calls `.map(new StationListMapper(...))` on an `io.reactivex.Observable`, so the mapper has to be an `io.reactivex.functions.Function`.

I will swap the imports to `kotlinx.coroutines.BuildersKt`, `EmptyCoroutineContext`, `io.reactivex.Observable`, `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`. Each blocking call becomes `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, c) -> new XCoroutine(...).run(c))`. The coroutine classes are then built without the extra null argument, which means their constructors and a `run(continuation)` entry point have to exist in their own files. I am using this lambda form to match StationsInRangeFunction and StationPriceUpdateTask. GroupStationsFunction instead passes its job object straight in, but I keep the station package consistent.

The municipality case still casts the `runBlocking` result to Observable. I need to confirm that StationsByMunicipalityCoroutine really returns an RxJava 2 Observable now. StationsInRangeFunction wraps a List with `Observable.just` at this point, so the same cast here may be wrong. Tests should check three things: case 1 does not replace the repository map until it is filled; case 0 clears the cache and returns the repository's own map; and the municipality path returns a non-null Observable of the matching stations.